Calls to the link-disconnection warning dialog, and checks of wizard results, rely on bare numbers. The dialog type is passed as 5, cancel is tested as -1, and success as 1. This makes the code hard to read and easy to break. Callers should use named values so intent is clear and consistent everywhere.

In MyServices, showLinkDisconnectionWarningDialog builds a LinkDisconnectionWarningDialog with a bare type argument of 5. RenameAction then compares the result against -1 to decide whether the user cancelled. Nothing at the call site says which dialog variant 5 is or what -1 means. The other callers have the same problem: EditWizard passes 0 and tests -1, EditApplicationLoggerWizard passes 1 and tests 0, and the managers test wizard results against 1. I'll refer to named constants on LinkDisconnectionWarningDialog instead, a MyServices-rename type and CANCEL. The values and the return-value contract stay as they are, so behaviour should not change.

I need to check that the dialog actually defines these constants with the same numeric values, DIALOG_TYPE_MYSERVICES_RENAME as 5 and CANCEL as -1. Otherwise the rename path would quietly pick a different message or miss a cancel. The comment in showLinkDisconnectionWarningDialog still mentions -1 and should be updated too. A test should confirm that cancelling the warning still leaves the service name unchanged.